The board's visible-window lower bounds are named backwards: `minRow` is used as the lowest column and `minCol` as the lowest row. Code that pairs them with `visibleColumns` and `visibleRows` reads wrongly and invites mistakes. Each name should mean what it says, and board behaviour should stay the same.

In this processor, `spreadToNeighbors` passes `minRow` next to `visibleColumns` and `minCol` next to `visibleRows` into `addAdjacentMatches`. `resetTurnState` runs the row index `i` from `minCol` to `visibleRows` and the column index `j` from `minRow` to `visibleColumns`, then calls `getTile(j, i)`. The bounds are correct only because the two names are swapped. Renaming the fields without touching the call sites would make every range wrong on a window whose offsets differ. I will pair `minCol` with `visibleColumns` and `minRow` with `visibleRows` everywhere. That means `addAdjacentMatches` gets `minCol, visibleColumns, minRow, visibleRows`, and the loops start at `minRow` for rows and `minCol` for columns.

This only keeps behaviour if the places that assign the two fields also swap which value they store. That still needs checking. The same swap probably runs through every other user, such as the match checks, the magic range, the ghost and egg scans, and the layer visibility tests. Any call site I miss keeps the old, now-wrong meaning, so I need a project-wide search for both names. A test should use a window with different nonzero column and row offsets. It should check that neighbour spreading and the reset in `resetTurnState` cover exactly the cells inside that window.